The method in FragmentsActivity named getSn does not return an SN. It schedules a self-repeating poll on snPollHandler that calls connectSn every 5 seconds. The name misleads anyone reading the Wi-Fi disconnect handling, so it should be renamed to say that it starts a recurring poll, with no change in behaviour.

Today getSn posts a Runnable to snPollHandler with a 5 * 1000 delay. That Runnable logs, calls connectSn, and then calls getSn again. The result is an endless chain that ends only when removeCallbacksAndMessages(null) clears the pending run. A "get" name suggests a single fetch that returns a value, and a reader has to open the body to see that it is a recurring schedule. I'm renaming it to pollSn. That is a plain rename, so I don't restructure it into a Runnable field or a timer. The timing, the self-rescheduling, and the cancel-then-restart in the disconnect branch all stay exactly as they are.

Every call site has to follow: the recursive call inside run(), and the call after snPollHandler.removeCallbacksAndMessages(null) when Wi-Fi drops. Because the method is public, other classes may still call getSn, and I need to search for them. The LogUtils tag "getSN()" stays as it is. A test only needs to show that after a disconnect, connectSn still fires every 5 seconds and stops once callbacks are removed.